In VideoItemView, the play icon is not centred horizontally in the non-record layout, because its position comes from the record icon's width rather than its own. The view also never releases the styled attributes it reads in the constructor. The card should show the play icon centred and clean up after reading attributes.

In onDraw, the branch for the non-record mode draws playBitmap, but its x offset is width / 2f minus half of videoIcon's width. Unless the two bitmaps happen to be the same size, the play icon ends up off centre. The fix is to subtract half of playBitmap.getWidth() instead, the same way the record branch centres videoIcon on its own width. The vertical placement at grayRectF.height() / 2f stays as it is. I'm leaving that alone so this fix stays about horizontal centring only.

Separately, the constructor reads the recordIcon boolean from a TypedArray and then never recycles it. I'll call typedArray.recycle() right after the last read, before anything else runs. I still need to check that no later code in the constructor uses typedArray after that point. A useful check is to use a play bitmap whose width differs from the record icon's and confirm it is horizontally centred in the card.